The share-activity task dialog no longer builds because it calls the gallery launcher, camera launcher, share sheet and share helper with parameter names and a function name that those components no longer use. It needs to match their current signatures so the dialog compiles and sharing works again.

Right now the dialog passes `onPicked` to both launchers. It gives `ShareSheet` the arguments `isAdmin`, `title` and `onPlatformShare`, and it calls `shareOnPlatform`. None of these match the current APIs. The gallery launcher now takes `onResult`. The camera launcher needs a `key` and hands `onImageCaptured` a nullable uri, so I wrap it with `uri?.let(onUriPicked)`. That way a cancelled capture never reaches the picker callback. The sheet now takes `isSelf`, `canDelete`, `platforms`, `onShareClick` and `onDismiss`, the same shape the landing screen uses.

The sheet no longer accepts hint text, so the "邀请进度…" title goes away. I set `isSelf` and `canDelete` to false because this dialog shares an activity and has nothing to delete. I don't reuse the admin flag the way the landing screen does. The share helper is really `shareActivityToPlatform`, and it is private, so it has to become internal before this file can call it. A test should check that a cancelled camera capture does not invoke `onUriPicked` and that a platform tap runs `shareActivityToPlatform`.